On the plan detail screen, two things go wrong. First, pull-to-refresh or load-more can leave the spinner running forever: when the day-list result comes back before the task list adapter exists, or when no plan has been loaded yet, the refresh layout is never told to stop. Second, the plan-state label can stay hidden after the plan changes to a state where it should be shown. I want the refresh and load-more indicators to always end, with no crash when no plan is present. I also want the state label to show correctly for every status.

Today queryAllDaysByPlan returns early when taskAdapter is null, and only after that check does it call finishRefresh and finishLoadMore on vb.refreshLayout. So a result that arrives before the adapter is built skips both calls, and the header or footer animation spins with nothing to end it. onRefresh and onLoadMore also call mPresenter.queryAllDaysByPlan(mPlanDay.getId()) with no null check. If mPlanDay has not been set yet, that throws. Even if it did not throw, no callback would arrive to close the indicator.

The fix is to move the two finish calls to the very top of queryAllDaysByPlan, ahead of the adapter guard, so every callback closes the indicator whatever happens next. In onRefresh and onLoadMore I add a null guard on mPlanDay. It finishes the matching action, finishRefresh or finishLoadMore, and returns without asking the presenter. In onRefresh I keep setEnableLoadMore(true) and isLoad = true ahead of that guard so the state handling stays as it is. I could instead guard inside the presenter, but the view is the side that owns the refresh layout. The presenter has no good way to end an indicator for a request it never made.

For the status switch, cases 0, 2, 3 and 4 change progress colour, finish icon and study button visibility, but none of them touches tvPalnState1. If another branch hides that label, it stays hidden when the same screen later shows one of these statuses. I'll set tvPalnState1 to VISIBLE at the top of each of those four cases. I still need to check which branch hides it and leave that branch alone. The name tvPalnState1 is odd, but it is the binding field, so I keep it.

A test should cover four things. A refresh whose result arrives while taskAdapter is null still ends the refresh and load-more indicators. onRefresh and onLoadMore with a null mPlanDay finish their indicator and never call the presenter. Moving from the status that hides the label back to 0, 2, 3 or 4 makes tvPalnState1 visible again. An empty planDays result still keeps the list already on screen, as it does now.